When a GET request has no matching Cadenza server session, the servlet writes a "No Cadenza Server found" notice and then still goes on to run the requested method. A failed getBlob is only logged and the client gets no error at all. The help and unrecognized-method pages also put the session cookie and method name into the HTML unescaped, so a value like "R&D" shows up wrong. Each request should get one clear error, and those pages should display values correctly.

In doGet, when tx is null and the method is not webstart, writeGetError reports SESSION_TIMEOUT but control falls through. For getBlob that means it runs against no server, probably throws, and then adds more output after the notice. Separately, the getBlob catch block only logs, so a real failure with a valid session sends nothing useful to the client. I'll return right after the notice for every method except help, since help is still useful without a session. I'll also make the catch write a RUNMETHOD_ERRORCODE error naming the BlobID. Both pages that echo request data, help and "Unrecognized method", should pass strWebiSessionCookie and strMethodName through XMLEncoder.toXML.

Tests need to pin down three things. getBlob without a server returns the notice, which appears URL-encoded in the body, and does not also return the blob failure. help still renders with no session. A session built from a user like "R&D" appears as "R&amp;D" on the help page. The existing frobnicate check should still match, because that name needs no escaping.